Several Kotlin files import library classes under invented aliases: ARouter as `Router`, LocalMedia as `SparklyImageComponent`, LocationCallback as `LocationResultCallback`, EventBus's `Subscribe` as `Subscriber` or `EventHandler`, and `ApiRequestRemindEvent` as `LoginInterceptEvent`. Readers can't tell which library type a name refers to without checking the imports. Searching for ARouter or `@Subscribe` usages misses these files, and the aliases suggest domain concepts that don't exist. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now this activity imports five types under different names. It calls `Router.getInstance().inject(this)` in onCreate and `Router.getInstance().build("/register/register_optional_activity")` later. It extends `LocationResultCallback` for `LocationUpdateCallback`. It marks its two EventBus handlers with `@Subscriber`, and one of them takes a `LoginInterceptEvent`. The picker result at request code 909 is typed as `ArrayList<SparklyImageComponent>`. Kotlin's `import ... as` only renames at compile time, so the bytecode already refers to ARouter, LocalMedia, LocationCallback, Subscribe and ApiRequestRemindEvent. The problem is readability and searchability, not behaviour.

Some of these aliases mislead. `LoginInterceptEvent` suggests a login-specific event, but the type is `remind.ApiRequestRemindEvent`, and the handler is already named `apiRequestRemindEvent`. `Subscriber` looks like a project type, not EventBus's annotation. I want to drop the `as` clauses and use the real simple names at every use site. Keeping the aliases with comments, or adding typealiases, would keep two names for one thing, which is the confusion I'm removing.

The same pattern appears across other activities and the hand-written `$$ARouter$$Autowired` injector classes. Those use `Router.getInstance().navigation(SerializationService::class.java)`, and one activity uses `EventHandler` for `Subscribe`. I'll apply the same cleanup there so the codebase is consistent. One case needs care. In the phone-number registration activity, `app.util.AppUtils as ScreenUtils` is the alias being dropped, and the calls become `AppUtils.getScreenWidth()`. Removing that import line entirely only compiles if `AppUtils` resolves some other way, through another import or the same package. I still need to check that.

Before removing each alias, I have to confirm that the real simple name doesn't clash with something else in the same file. That means no second `ARouter`, `LocalMedia`, `Subscribe` or `LocationCallback` import from another package, and no local class with those names. An alias is sometimes there to resolve exactly such a clash. In this activity the nested class is `LocationUpdateCallback`, which doesn't shadow `LocationCallback`. The EventBus `ThreadMode` import is already unaliased and stays as is. The `ApiRequestRemindEvent` parameter name `expelEvent` doesn't change.

Since nothing changes at runtime, the main check is that every touched module compiles. A few behaviour tests are still worth pinning down, because they cover exactly what these renamed types drive. EventBus should still discover both `@Subscribe` methods on the activity, including `bannedEvent` on the main thread. `ARouter.getInstance().inject(this)` should still populate the autowired fields before they are read, including `uploadGps` here and the fields used by the Autowired injectors. The 909 picture-selector result should still arrive as a LocalMedia list. A project-wide search for `as Router`, `as Subscriber`, `as EventHandler`, `as SparklyImageComponent` and `as LocationResultCallback` should come back empty afterwards.